Managing users has several rough edges. When I filter the users list by a search query and delete someone, the list jumps back to every user instead of keeping my filter. Turning the screen while the widget's user picker or its add-user dialog is open can leave two dialogs stacked. A widget user whose name contains a space is not found. Two reads of the same stored user are not treated as the same user in sets or maps. I want each of these to behave as expected, and tests to pin them down. A widget pick should update the app's current user only when saving the selection is enabled.

Today the users-list test filters with "zo", clears the query, and only then deletes Zoe, so it never checks what the list looks like after a delete while a filter is active. The reload after a delete probably rebuilds the rows from the full user list and ignores the query in the search field. I want the test to type "o", which matches Boris and Zoe but not Anna. It then deletes Zoe from the filtered rows and expects only Boris to remain, with the stored entry gone. After that, clearing the query should show Anna and Boris, and editing goes on from that row as before.

The duplicate-dialog problem comes from recreation. On a recreated activity, the fragment manager restores the old dialog. UsersListActivity.showDialog and EditUserActivity.showDialog only dismiss the dialog field held by the current instance, and that field is null after recreation, so a second dialog gets added. The fix is to fall back to the fragment found by its tag, "USERS_LIST" or ADD_USER_TAG, before dismissing. Another option is to skip showing when a restored dialog exists, but the code already prefers dismiss-then-show, and keeping that keeps the dialog's arguments fresh from the new intent. In EditUserActivity, onDestroy also has to dismiss before super.onDestroy, while the fragment manager is still usable.

In the tests, I build both activities with setup().recreate(). I then assert that exactly one UsersListDialog, or one EditUserDialog, sits in supportFragmentManager.fragments. The rest of each flow has to keep working on the recreated instance: picking Boris finishes the list activity and stores him for the widget, and adding Carl finishes with the date stored.

For the save-selection behaviour, I add a check that the pick through the widget intent also becomes the app's selectedUser in AppSettingsPreferences. Then I set the save-selection extra on the same intent to false, open a fresh activity and pick Anna. The activity must finish, and selectedUser must still be Boris. This is an edge worth pinning. The path that finishes the activity and the path that writes the current user probably sit close together, so a later change could easily merge them. Without this check, nobody would notice.

For equality, I add a small test that stores Anna and reads her twice through UserPreferences.readUserFromList. It puts both reads in a set and expects a size of 1. If UserInfoHolder keeps identity equality, the size is 2. The holder then needs value equality, probably by turning it into a data class or writing equals and hashCode over its fields. I still have to check which fields make sense to compare, and that nothing relies on identity.

Other changes come along and need their own tests. WidgetsPreferencesImpl currently splits the stored name on spaces and looks up only the first word, so "Anna Lee" fails. It should look up the whole string, and the widget test switches to names with spaces. The widget tap intent should carry only its own widget id. The backup load should handle a picker that answers OK with no file by loading no users and hiding the progress bar. The imports for AppSettingsPreferences and UserPreferences go into this test file for the new assertions.